The web view screen leaves its loading dialog behind. When a page fails to load, the screen closes but the dialog is never taken down. When a page finishes, the dialog is only hidden, so the window stays attached. Either case can leak the window or crash once the activity is gone.

Today onPageFinished calls progressDialog.hide() and then sets the field to null. hide() only makes the dialog invisible. The window stays attached to the activity, and once the reference is dropped nothing can ever dismiss it. onReceivedError sets hasError and calls activity.onBackPressed() without touching the dialog at all, so a dialog that is still showing outlives the activity it belongs to. That is the classic leaked-window problem.

I'm switching hide() to dismiss() in onPageFinished and dismissing in onReceivedError before onBackPressed(). Both go behind the same null and isShowing() guard, so a dialog that was never created, or was already dismissed, is skipped. I'm leaving the error path's reference as it is; only the finish path clears it, as before. OTPWebView and SubscriptionWebView use the same hide-then-null pattern; OTPWebView gets the same treatment, and SubscriptionWebView gets only the switch to dismiss() in its finish path. A test should load a failing URL and check that no dialog window remains after the activity finishes. It should also load a good page and check that the dialog is dismissed, not just hidden.